Megumin's spell visuals are off in two ways. When she starts or stops casting, the orbs and magic rings show or hide one rendered frame late, so they lag behind the entity's casting state. In the casting pose the two rings also spin far too fast: each turns about 57 degrees per tick, which reads as flicker, not a steady turn. The rings and orbs should appear and disappear on the same frame that casting begins or ends, and the rings should turn smoothly at one degree per tick. The comments describing this behaviour should match.

Right now func_78088_a calls BodyMain.func_78785_a(c) first and only then casts the entity to EntityMegumin and writes the field_78807_k flags for the orbs and the Mahoupivot1/Mahoupivot2 rings from isSpellcasting. Because the whole tree under BodyMain is drawn before those flags change, each draw uses the flags left over from the previous call. The comment there even says so: the orb and ring flags apply to the next draw, one call behind isSpellcasting. So the visible lag comes from ordering alone, not from the flag logic.

The fix is to move the BodyMain draw below the orb and ring flag block, just after the branch that sets both Mahoupivot flags to true, and before the Staffpivot flag is reset. The flags then match isSpellcasting on the draw that uses them. I considered moving the flag writes into func_78086_a instead, but the cast to EntityMegumin and the flag logic already live here, and a single reorder keeps the change small. The face and staff handling must stay after the draw on purpose. resetFace clearing back to Face0 after the draw is what makes an emote picked in func_78086_a show for exactly one frame, which keeps the 120-tick blink to a single frame. The Staffpivot flag is written false after the draw, and the existing comment says poses in cases 2 to 10 set it true again on every call. Moving either of these would change blink or staff behaviour, so I leave them where they are.

The spin problem is operator precedence in case 13. The z angle for Mahoupivot2 is written as movetick + 1 * (toRadian), which evaluates to movetick + 0.01745. That makes the angle movetick itself in radians, so it moves about one radian per tick, and Mahoupivot1 has the same issue with movetick - 1 * (toRadian). Wrapping the sum in parentheses, (movetick + 1) * toRadian and (movetick - 1) * toRadian, gives one degree per tick as intended. The two rings still turn in the same direction and stay 0.0349 radians apart, as before. The angle is still never wrapped, but at degree scale it grows slowly, and since it only feeds rotations, the lack of a wrap should probably not be visible.

One edge case to keep in mind: resetModelPos never restores either pivot, so the last spin angle stays on the rings until case 13 writes them again. That does not change. Only the size of the value stored there changes. The orb angles and basepivmagic's wobble around 0 with a 20 degree radius are correct as they are and need no change.

The comments have to follow the code. The class Javadoc should say that func_78088_a sets the orb and ring flags, then draws the tree, then sets the staff and face flags. The block comment in func_78088_a should drop the one-call-behind wording and keep the blink explanation. The case 13 comments should describe the degree formula. The old example (100.01745 and 99.98255) becomes 1.76245 on Mahoupivot2 and 1.72755 on Mahoupivot1 for movetick 100.

A test should pin down two things. First, on the very call where isSpellcasting flips, the ring and orb field_78807_k values seen during the BodyMain draw already match the new state. Second, after case 13 runs with movetick 100, Mahoupivot2's z angle is about 1.76245 and Mahoupivot1's is about 1.72755. It is also worth checking that a face emote is still drawn for exactly one frame and that Staffpivot still ends false after each call.